The Eat library screen's fragment no longer builds against the current list-item, error-handler, decoration and launcher APIs. Its named arguments use parameter names those classes do not declare, and the adapter type is imported from a package with an unclear name instead of the Groupie adapter. I want the fragment to compile against the components as they are declared now, with no change in behaviour: the same sections in the same order, the same see-all visibility rules, the same retry and snackbar handling, and the same start inset that skips carousel rows.

Today the fragment builds its list from several item types: SectionTitleItem, RecipeCarouselContainerItem, RecipeCategoryItem, GuideCarouselItem, CreateYourOwnItem and HeaderCardItem. It also sets up an ErrorViewFailureHandler and an ErrorSnackBarFailureHandler, and adds a GridSpacingItemDecoration and a HorizontalInsetItemDecoration to the content list. Almost every one of these calls uses named arguments, such as title, subtitle, buttonText, onClicked, modifyButtonVisibility, increaseSeeAllButtonTapArea, recipeList, localizationKey, errorViewProvider, uiConfigurator, columns, dynamicInsets and predicate. As far as I can tell, those names are not the ones the declarations use, so the call sites stop the file from compiling. The adapter is imported as od.k_2. That package name is unclear, and the alias only makes sense as the Groupie adapter, so I'll import com.xwray.groupie.GroupieAdapter under the same alias. That keeps every use of k_2 in the file unchanged.

The fix is to rename each named argument to the parameter it maps to. SectionTitleItem takes titleId, subTitleId, ctaText, ctaAction, ctaConfig and ctaIsLink. RecipeCarouselContainerItem takes data, onRecipeClicked, onRecipeFavouriteClicked, durationFormatter and id. RecipeCategoryItem takes recipeCategory, isHeader and onClick, while onSeeAllClicked keeps its name. CreateYourOwnItem takes onClick. The error handlers take errorView, action and errorSnackBar. The decorations take verticalMarginRes, totalSpan, horizontalInsetPx and shouldApplyInset. Each lambda body and value stays exactly as it is, so only the binding of arguments changes.

For launchIntroduction and the HeaderCardItem / EatHeader construction, I'd rather pass arguments by position than guess names again. Each has a small, obvious signature: launchIntroduction takes the fragment and then the source, and the header type takes a single value. Passing them positionally removes the dependency on parameter names entirely. I considered doing the same everywhere, but the item constructors have several lambdas and resource ids of the same type. Positional calls there would make swapping titleId and subTitleId, or two callbacks, silent and easy to miss. Named arguments stay for those.

The one mixed call needs care. In the new-recipes RecipeCarouselContainerItem, recipeDurationFormatter is passed positionally between named arguments, followed by the named id. Kotlin accepts that only if the positional value sits in its declared slot. So I need to confirm the formatter is the fourth parameter, after data, onRecipeClicked and onRecipeFavouriteClicked, or the call will fail or bind wrongly. The favourites carousel names it durationFormatter explicitly, which is unambiguous.

The renamed arguments must keep the existing semantics. ctaConfig still sets visibility from recipeList.isSeeAllButtonVisible for favourites, and from recipes.size > 1 for new recipes. ctaIsLink takes the true that used to go to the tap-area flag. isHeader is still index == 0 after sorting by recipeType. The inset predicate still returns false for RecipeCarouselContainerItem and GuideCarouselItem. The ids "favourites" and "new" now go to id, and I'll check whether that parameter drives item identity or stable ids in the adapter. If it does, the two carousels still need distinct values, which they have.

A test should pin down the list the fragment produces for a content state. It should cover the section order, the see-all control visibility with one recipe against several, and only the first category being marked as header. It should also check that carousel rows get no start inset while other rows do. For the view events, a test with a fake launcher should assert that GoToHowItWorks, OnPrepLikeABossClicked and GoToGuide pass this fragment first and the matching IntroductionSource second.